The base UI fragment exposes its toolbar title resource as a public `title` property. That takes the `title` name in every screen built on it, so a screen cannot declare its own `title`. The base class should keep the resource to itself, and toolbar behaviour must stay the same.

Today `BaseUiFragment` declares `@StringRes val title: Int = 0` in its primary constructor, which makes it a public property of every subclass. Its only use I rely on is the `null` toolbar-mode branch. There, a non-zero `title` triggers `setupToolbar(title)`, and a title of 0 leaves the toolbar as the previous screen left it. Because the property is public and inherited, a subclass probably cannot introduce its own `title` member without clashing.

I keep the constructor parameter named `title`, so existing subclasses that pass `title = R.string...` by name still compile. I drop its `val` and copy it into a `private val titleRes` annotated `@StringRes`. Renaming the parameter instead would break those named-argument call sites. Making the property `protected` would still take the name in subclasses. I need to search for any outside code that reads `fragment.title`, since that now fails to compile.

A test should pin down three things. A non-zero title still leads to `setupToolbar` with that resource in the `null` mode. A 0 title leaves the toolbar untouched. A subclass can declare its own `title` member.